The resource loader creates a new DataInputStream around the same raw stream for every chunk it reads. This is wasteful and makes the reading loop harder to follow. It should read all chunks through one stream that is opened and closed once, with the loaded data unchanged.

Right now the loader opens the "/s" resource as a plain InputStream. On every loop iteration it allocates ResChunk[i] at chunkSize[i] bytes and then builds a fresh DataInputStream around that same InputStream, only to call readFully once. DataInputStream does no buffering of its own, so the results are correct. Still, it is one throwaway object per chunk, and it hides the fact that all chunks come back to back from a single stream. The comment about chunkSize order matching the file layout depends on that fact.

I'll wrap the resource stream in a DataInputStream once, when it is opened, and call readFully on it directly inside the loop. The existing close call then closes the wrapper, which also closes the underlying stream. The java.io.InputStream import is no longer used, so it goes. Chunk order, sizes and the surrounding try stay as they are. A test should check that every ResChunk entry holds the same bytes as before, in the same order, across chunk boundaries.